The toolbar include in the partner-code screen binding is still typed as the old toolbar binding class. The shared base classes now expose the toolbar as the newer toolbar binding type, so the cast mismatches. The screen should use the same toolbar binding type as the other screens.

ActivityPartnerCodeBinding's constructor casts the included toolbar at bindings[5] to ToolbarNormalBinding and passes it to the BaseSwitchRowBinding super constructor. Its onFieldChange and onChangeToolbar also treat local field 0 as that type. BaseSwitchRowBinding now declares its toolbar parameter and field as ToolbarBinding3, so the old cast no longer matches the super signature. StatefulRecyclerBinding and FilterBindingImpl are moving to the same type, so I'll switch all three cast sites here to ToolbarBinding3. The dirty-flag handling, with bit 0x1 on fieldId 0, and the view-model branch stay as they are.

I could widen the base parameter to a common supertype instead. I won't, because every sibling binding is standardising on ToolbarBinding3, and a concrete type keeps the public toolbar field useful. Any remaining references to ToolbarNormalBinding elsewhere probably still need a look. A test should inflate the partner-code layout and confirm that the toolbar field holds a ToolbarBinding3 and that rebinding completes without a ClassCastException.